The constructors of the text field dialog presenter take two string arguments named as if they were positive and negative button labels. They are handed straight to the request dialog base class. There they probably fill the title shown while the request is running and the title shown when it fails. Anyone writing a subclass reads those names and passes "OK" and "Cancel", which is wrong. Every constructor overload should name these two arguments after what they really do, so that callers supply the right text. Nothing else about the dialog should change.

The presenter has a long chain of constructor overloads. They vary by style, keyboard type, placeholder and multiline. Most of them call the full constructor directly, and the full constructor calls the RequestDialogPresenter super constructor. The super call gets the original title, original message, button label, and then two more strings that arrive here as positiveButtonLabel and negativeButtonLabel. Apart from the icon, the full constructor assigns nothing from its arguments. Those two strings are only passed through.

The names don't match the slots they fill. A dialog that runs a request has one real action button, which buttonLabel already covers. The two extra strings are probably the titles the base class shows while the request is in flight and after it fails. I still need to check the parameter order in RequestDialogPresenter's constructor to confirm that positions six and seven really are those two titles, and in that order. If the names stay as they are, every subclass author is led to pass button captions. The in-progress and failure states would then show something like "Cancel" as their heading.

The fix is a rename, consistently applied: requestTitle and failureTitle in every overload. I considered changing the argument order or adding dedicated setters for the two titles. Both would change the public signatures and force edits in every subclass, and the problem is only what the arguments are called. Java binds constructor arguments by position, not name, so a rename leaves every existing caller compiling and behaving exactly as before. It also keeps the overload set unchanged. The two-argument-longer overloads that differ by a trailing int, boolean or String still resolve the same way, because the types don't change.

I have to be careful that the rename is complete and uniform across all nine constructors. That includes the full one, the one without style, the multiline variants, the keyboardType variants and the two placeholder variants. The forwarding this(...) calls need the new names in the same positions too. A slip that swaps the two in any forwarding call would still compile, since both are Strings. It would silently put the failure title in the request slot for only that overload path. So I'll check each forwarding call against the parameter list above it. The inline comments about TEXT_FIELD_STYLE, the empty placeholder and the single-line default still hold as written, so they stay.

Nothing outside this class has to change for it to compile. Still, subclasses that currently pass button-like captions in those positions are worth a look. They may be showing odd headings today, and they are probably where the confusion first showed up. Any Javadoc on the subclasses or on RequestDialogPresenter that refers to positive and negative labels should be brought in line, if it exists.

Since the rename changes no behavior, a test can't observe it directly. What a test should pin down is the wiring that makes the new names true. Construct a minimal subclass through a couple of the different overloads, for example the plain one, the multiline one and the placeholder one, with distinct request and failure strings. Then assert that the base class exposes them as the request title and failure title respectively, not swapped. That guards the positional forwarding, which is exactly where a rename like this could go wrong unnoticed.